RatingManager still calls helpers under unreadable names. SendUtils.肌緭 opens the store page, and RatingActivity.setLaunchCount is actually the call that sets how many prompts are allowed. The rating and sharing code is hard to read and easy to misuse. It should call clearly named helpers, the same way the prompt code now does, while the rating behaviour stays as it is.

Today the RatingManager constructor passes RATING_THRESHOLD to RatingActivity.setLaunchCount. That name reads like a write to the counter that getLaunchCount returns later. It is probably meant to set the cap, so the call needs to point at setLaunchLimit, the same call PromptManager now makes with popTotalCount. If the two really did touch the same value, the getLaunchCount(activity) == 0 check would be comparing against the threshold. I still need to check inside RatingActivity which field each method writes. Three places in this file open the store through SendUtils.肌緭: the nonzero-count branch, onHighRating, and openStore. All three should call SendUtils.openInApp, the name PromptManager.share already uses.

This is a pure renaming, so the arguments and control flow stay identical. I am not adding wrapper aliases, because that would keep two names for one action. The real risk is a stale reference to the old names somewhere else, so the build has to pass with those names gone. A useful test would check that a fresh RatingManager stores the limit as the limit and leaves the launch count untouched.